On the managed-user detail screen, every action waits until a management code has been requested, even changing a user's level, which needs no code. After a move, message or level request is answered, further clicks probably do nothing. Actions should work again once each request settles.

Today the click listener reads `activity.gettingCode`, which goes through `getGettingCode()` and the shared `gettingCodeStore`. It clears the flag before posting. The response task's branches, on success and on failure, set `operationDone` instead, which nothing seems to read. So the guard is probably left false once the response has arrived. It also ties every action to the code-request state. I will make `gettingCode` a plain public field that starts true and drop the getter. That turns it into a pure in-flight guard. The response branches will set it back to true, and `operationDone` goes away.

`setGettingCode` stays. I still need to check what it writes and whether the code-gated move path still reads the store properly. The listener comment needs updating. The test should change a level with no code requested, and should show that a second action goes through after a response.